Every generated model getter that reads a cached enum has to cast the result of getCachedNullableEnum to its own enum type, even though the default value passed in already names that type. The casts are noise across many classes and hide type mistakes until run time. Callers should get back the default's enum type without any cast.

Today getCachedNullableEnum hands back a type that callers must narrow. Each getter, such as getPrivacy, getGender and getRelationship here and getStyle, getRef, getKind and others elsewhere, writes a cast that repeats the type of the default it already passes, for example PrivacyLevel.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I plan to make the base method generic, bound to an enum type, and infer the return type from the default argument. That is better than adding one typed overload per enum or keeping the casts. Then every call site, including the this-qualified one in Shape, just drops its cast. No call site changes its key or its default.

The subtle case is a key read as different enum types. The comment in getRelationship notes that -892481550 is shared, and other classes read it as StatusEnum, Color4 and AlignEnum3. If the cache is keyed only by the int and is per node, the types never mix, but I still need to confirm how the cache is scoped. Erasure also means a wrong type would now fail at the caller's implicit checkcast rather than at an explicit one. A test should read a shared key through models with different enum types and check that each gets its own type or the UNSET default.